The factor warning dialog is still written against older layout and composition helpers. It creates its content lambda, materializes modifiers, builds its row measure policy and applies background and padding through helpers that the other dialogs in the app have already moved off. Bring it onto the same Compose APIs the sibling dialogs use, so the whole set builds against one library surface. It should look and behave exactly as it does now: a full-width card clipped to the small theme shape, surface background, theme spacing, and a full-width row of two equally weighted buttons.

Today `FactorWarningComposables` opens a dialog through `DialogHost.show`. The content lambda comes from `ComposableLambda3.create(-247521615, …, composer)`. Inside it, the card modifier is built as clip, then full width, then `BackgroundModifiersKt.backgroundColorWithShape`, then `ModifierSizing.padding`, using the horizontal and vertical values from `InvoiceSpacing`. Both the column and the button row are materialized with `ModifierMaterializer.materialize`, and the row policy comes from `BoxHelper.rowPolicy`. The companion is typed as `Modifier.ModifierCompanion`. Nothing here is wrong in behaviour. The problem is that these are the helpers the neighbouring dialog and screen code (`DialogsKt`, `BackupInfoScreen`, the stock history composables) are switching away from, so this file would be left on a surface the rest of the module no longer shares.

I will follow the sibling files exactly. The lambda becomes `ComposableLambdaKt.rememberComposableLambda` with the same key, -247521615, and `true` as the tracked flag. Modifier materialization goes through `ComposedModifierKt.materializeModifier`, and the row policy through `RowKt.rowMeasurePolicy` with the same alignment, arrangement and trailing 0. The companion type becomes `Modifier.Companion`. Background and padding move to `j30.b` and `wo6.h`, the same helpers the other files now call. Their names are unclear, so I need to check that `wo6.h` is the two-value padding overload. `DialogsKt` and the stock history code use `wo6.g`, but they pass a single padding value, while this file passes horizontal and vertical separately.

I could keep thin wrappers with the old names that forward to the new calls. That would shrink the edit, but it would preserve exactly the indirection the other files are dropping, and readers would have two ways to do one thing. Calling the APIs directly, as the siblings now do, is the cleaner choice.

The lambda call needs care. The new function takes the composer plus an explicit changed-flags argument, and I pass 54. I believe 54 encodes the key and tracked arguments as static, so the remembered lambda is not recreated on every recomposition. I should confirm that against how the library reads those bits. Everything outside the lambda stays as it is: the outer skip check on `dirty & 0x493` against 1170, the flags passed to `DialogHost.show` (`dirty >> 6 & 0xe | 0x180`, then 2), and the `endRestartGroup` handling. The applier-null guard that calls `ComposablesKt.invalidApplier()` also stays untouched, for both the column and the row.

Three new imports are needed: `RowKt`, `ComposedModifierKt` and `ComposableLambdaKt`. Other call sites in the module that still use the old helpers probably need the same treatment. I will search for any remaining references to `ComposableLambda3`, `ModifierMaterializer`, `BoxHelper` and `Modifier.ModifierCompanion` before removing those helpers.

A test should open the warning dialog and pin down five things. The card fills the width with the surface colour and the theme spacing. The row holds two equally weighted buttons spanning the width. Dismissing calls `onDismiss`. Recomposing with unchanged inputs skips the content instead of rebuilding it. The background and padding order is unchanged, with padding applied inside the background so the spacing sits within the coloured card.